The showcase use-case factories in the domain DI package refer to their provider, factory and null-check helpers through unclear short names: a_2 from dp, c_2 from fi, and b_2.q from app.common.util. This makes them hard to read and out of line with how injection types are normally written. The factory for GetShowcaseProductConfigUseCase should read as plain standard injection code, using the usual provider type and a clear null-check on the value the module returns. It should behave the same as it does now.

Today DomainModule_ProvidesGetShowcaseProductConfigUseCaseFactory already implements dagger.internal.Factory. Its repository provider field, its constructor and its static create method, however, are all typed as a_2<ShowcaseProductConfigRepository>. The static providesGetShowcaseProductConfigUseCase calls instance.providesGetShowcaseProductConfigUseCase(repository) and then passes the result to b_2.q before returning it. I read a_2 as the provider abstraction and b_2.q as the not-null check on values from a provides method. I switch the types to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. I could define local aliases or wrappers instead, but that would keep the unclear names alive. The sibling PecShowcase, AlraDex and SolbeRio factories get the same treatment, and they also move from c_2 to Factory. That keeps the package consistent.

The signature of create changes, so every caller that passes an a_2 has to hand over a Provider now, probably generated component code. I still need to check whether anything else imports dp.a_2 or app.common.util.b_2, and whether those types remain needed. Behaviour should not change: the repository is still fetched only when get() runs, and a null use case from the module should still fail. A test should pin down that get() returns the module's instance, calls the provider lazily, and throws when the module returns null.